The ReportsPagerAdapter constructor names its tab-titles parameter with a misspelling, "nmaes". It is confusing to read and easy to mistype. Renaming it to the obvious spelling helps, and it should not change behaviour. This is part of a broader cleanup of unclear local and parameter names across the report screens.

The ReportsPagerAdapter constructor takes a FragmentManager, a list of fragments, and a list of tab titles. It copies both lists into its own fresh ArrayLists so that later changes by the caller don't alter the pages. The titles parameter is called "nmaes", and the body reads it in a single place, the addAll into this.names. Renaming the parameter to "names" means it shadows the field of the same name. That is fine, because the body already says this.names whenever it means the field, so the bare "names" in the addAll now refers to the parameter.

Java parameter names are not part of the call signature, so no caller needs to change. Fixing the spelling in this one constructor is enough. The same sweep renames other unclear identifiers in sibling report classes. Nothing observable changes here, so a test only needs to check that the titles passed in still come back per position, in the same order.